Tests cannot yet use the basic data that a logged-in user gets after login: departments, districts, dictionaries and the like. The app downloads this data in the background once MainActivity opens, but a Robolectric test that only logs in finds nothing in the local lookups. Tests of department lookups, district chains, dictionary values and bill rules between departments need a simple way to fill the local database from the stub server, exactly as the app does. The call should fail when the download fails. It should also be repeatable across tests, because the database outlives a single test.

Today the shared test support for this app can start the stub server, log in, wait for a condition with `await`, and tap views. Nothing in it fetches basic data. In the app, MainActivity starts `DownBaseDataService` after login. The service reports progress and its end through a broadcast on `DOWN_BROADCAST`, with a state extra (`EXTRA_STATE`) and a message extra (`EXTRA_MESSAGE`). Lookup tests such as the department, district and dictionary ones, and the department-rules tests, want that data present without having to drive MainActivity.

I'll add a static helper to the support class that runs the service the way MainActivity would. Robolectric's `buildIntentService` with a start intent, then `create().handleIntent()`, runs the same code path and needs no activity, alarm binder or view pager. A dedicated activity test can still cover the path that starts from MainActivity. Before the intent runs, I register a receiver on the application for `DOWN_BROADCAST`. It ignores `STATE_PROGRESS` and records each other state along with its message, the latest one overwriting any earlier one. I wait for that state using the existing `await`, because the service may hand work to other threads. The receiver is unregistered in a finally block so it can't leak into later tests.

The tricky part is state that persists. The local database outlives a test, and the service probably uses the `BaseDataModifyBean` records to decide what is already current and to download only changes. Because of that, a second test could download nothing. It could also keep rows that an earlier test changed. So I first clear every `BaseDataModifyBean` row through `DbHelper.dao(...).deleteBuilder().delete()`. That makes every kind download in full, as on a first login, and the server's values overwrite what earlier tests changed. The caller must already be logged in, and I'll say so in the doc comment.

Finally, I assert that the end state equals `STATE_FINISH` and use the broadcast message as the failure text, so a failed download shows the service's own reason. Tests should confirm that after login plus this call, lookups like `findByDeptCode("D101")`, district chains and dictionary values return the stub server's data. They should also confirm that repeated runs in one JVM stay consistent.